When the player taps the start button in GameScene, the code that hides the main menu repeats the same two actions for each of the nine menu items: one long run of unregister calls, then a second run of setVisible(false) calls. That makes it easy to update one run and forget the other. I want this tidied so the behaviour stays exactly the same but each item is clearly handled once.

In onItemTouched, the startSprite branch first calls unregisterTouchArea on nine items one after another: startSprite, soundSprite, soundAnimation, shotdownAnimation, optionsSprite, menuSprite, musicSprite, helpSprite and exitSprite. It then calls setVisible(false) on the same nine in the same order. Only after that does it call hideStartOverlay and maybeShowAd. Because the list appears twice, adding a menu item later means editing two places, and the two runs could drift apart. I plan to gather the nine items into a local Sprite array once and loop over it, unregistering and hiding each item in the same iteration.

Doing both steps per item instead of all unregisters followed by all hides changes the order of the calls. Both happen synchronously inside the touch handler, so the final state should be the same. Putting soundAnimation and shotdownAnimation in a Sprite[] only works if they are Sprite subclasses. The existing calls compile against the same methods, so that is likely, but I need to check their declared types. The comment ties this branch to onBackPressed, which probably repeats the same list in reverse. That method still needs a look, and I should confirm both places keep the same set of items. A test should check that after tapping start, all nine items are invisible and no longer registered as touch areas, and that the overlay and ad calls still happen.